Changing the account password is unreliable. The request can go out with a missing or stale auth token, because a session is obtained while the stored credentials may already hold the new password, or a token is left over from an earlier failed login. The change should authenticate with the old password, send the new one, and show a clear error when no session can be obtained.

Right now the password-change path builds both the backpacker request (Account.ChangePasswordBP) and the regular one (Account.Update) from ConfigurationManager.password.get() as the new password and calls getSessionKey() inline for the auth token. getSessionKey() probably logs in with the stored credentials when it has no key. If the stored password has already been overwritten with the new one, that login fails. A null token then reaches URLEncoder.encode, and the user gets an unhelpful failure. Worse, the login code never clears sessionKey before calling the remote method, so a failed login can leave an old key in place that looks valid.

My plan: in the login routine, set sessionKey to null just before executeRemoteMethod, so a failed login leaves no key. In the change-password routine, first set ConfigurationManager.password to oldPassword and fetch the session key once. If it is null, throw WelvavexException with "An Unexpected Error Occurred Updating your Password". Both request forms then use currentPassword as the new password and that single key. I still need to check that currentPassword holds the new password, and whether the stored password is updated to the new value after a successful change. Tests should cover a null session key raising that exception, and both request forms carrying the old password's session and the new password.